The exhibitor company-info test never uploads a new logo, so nothing checks that a changed logo reaches the server when the form is saved. The test should replace the company logo with a picked photo, wait until the form holds the new image, and confirm the saved exhibitor's logo matches. Every view that reacts to touches rather than plain clicks should also be driven the way a real finger would.

Today the company section of InfoTest edits the name and uploads advert images and video. It then checks the server for advertsVideo, advertsVideoImage and city, but never touches logoImage. The logo upload view, like the avatar in VisitorInfoTest and the province name_layout, probably reacts to touch events rather than click listeners. So the existing tap helper likely can't open the picker on those views. I'll drive those three spots with a touch helper that sends a real touch gesture, probably living next to tap in AccountTestCase; that still needs a look. I'll keep tap wherever plain clicks already work, such as the advertsImage iv_add button, so nothing else changes.

For the logo, the form already shows a saved value ending in "exhibitor-40001.png". Waiting for non-null content, as the visitor headImage check does, would pass at once. So I'll wait until content(company, "logoImage") no longer ends with that name. After saving, the test should assert that the server's "logo" field for exhibitor 40001 equals the form's final logoImage content. That pins down that the uploaded URL, and not the old file, is what gets sent.